The speed test page's results list currently shows the stored speed test history: one dated card per test with its download, upload and latency figures, and the test just finished pushed to the front. That repeats what the history screen already offers, and it says nothing about what the user cares about, which is whether their apps will work on this connection. The list should instead show the apps the user picked, in the order they picked them, each rated against the latest saved test once one exists. The screen test should also check this new behaviour.

Right now ResultsAdapter builds its rows from `items`, which LoadResultsTask and SpeedtestFragment fill from `speedTestDao().getAllResults()`. `rows()` puts the just-saved `result` in front while `items` does not yet hold it. Each SpeedTestResult binds a formatted date and the history_item speed text. The screen test inserts two cached results and reads `rows()[0]` to confirm that the saved test comes first. All of this ties the page to test history.

I want `items` to be the chosen apps, taken from the data service's `chosenApps()`. That list follows the order of `matchedResults`, the same order AppPerformanceActivity's pages use, so the list and those pages agree. Once the list holds apps and not tests, `rows()` has no purpose. The saved test no longer sits in the list. It stays in `result` and drives the rating. The item count becomes simply `items.size`, or 0 when hidden. Binding looks up an `icon_` drawable from the app's iconPath and sets it only when one is found. It shows the name, and shows `AppPerformance.classify(requirements, result)` only when `hasResult` is set, so the values text stays blank before any test finishes. The fragment's post-save refresh and LoadResultsTask both switch their source. The task keeps its early return of an empty list when no context is available.

The test has to change to match. I seed choices the way the app chooser stores them: the name goes in slot 1 and the list index in slot 2, through `appChoiceDao().insertStatement`, with the statement released after each insert. Then I check that the page's adapter `result` id equals the stored latest test, alongside the existing `testStartTime` check and the FINISHED phase. I also update the class comment to say the list holds the chosen apps.